The test for the main screen's top-bar menu opening the Terms and Help pages duplicates the boilerplate that other tests also copy by hand. That boilerplate launches a logged-in MainActivity, waits for it to settle, then taps the menu and picks an item through the shadow popup. The same steps appear privately in more than one test class, so any change to how the home screen is launched or how the menu is driven has to be repeated in each copy. I want one shared way to do this, used by every test that needs it.

Right now menuOpensTermsAndHelpPagesWithTheLogin in WebActivityTest builds an Intent for MainActivity with the "login" extra, sets it up with Robolectric, and calls settle(). Then, for each of the three menu items, it clicks ivMenu on the app top bar, fetches the latest PopupMenu from ShadowPopupMenu, and fires the click listener with the chosen item. MessageTest carries private copies of home(), menu(), row() and text(), and MentorTest has the same four helpers. Three classes repeat the same steps almost line for line.

MentorTest already holds these helpers, so I'll widen them from private to package-private and import them statically where needed. I could also move them into AppTestBase, which all these tests seem to extend. But they are specific to MainActivity and its top bar, and keeping them where they already live changes the least. In WebActivityTest, home() replaces the launch code and menu(home, items[i]) replaces the popup clicks. menu() returns the latest dialog, which this test just ignores. After that, the Intent and RuntimeEnvironment imports are no longer needed here. MessageTest drops its private copies and imports all four helpers instead, along with the imports only they used.

The behaviour under test must not change. Each menu item should still start WebActivity with the same URL and post data, including the _TYPE suffixes for the two help entries. One thing to check is whether ShadowPopupMenu and the PopupMenu import are still used elsewhere in WebActivityTest before I remove them.